In the login screen, the fields that drive the background image cross-fade have misleading names. The boolean `keyboardVisible` tracks which of the two images is showing, not the keyboard, and `loginState` is really the handler's message code for the blink loop. Readers mistake these for login or keyboard state. The names should say what they actually mean.

Right now `onCreate` sends message 0 through `loginState`, and `LoginBlinkHandler` handles case 0. It uses `keyboardVisible` to choose the fade direction over 4000 ms. When the flag is true it fades out `leftImage` and fades in `rightImage`, and when false it does the reverse. Then it flips the flag and sends message 0 again after 8000 ms. The flag has nothing to do with the soft keyboard. That is confusing, because `LoginKeyboardListener` sits right next to it and deals with the real keyboard. Starting false, the first pass shows the left image, so a true value means the left image is showing. `leftImageShown` fits that. The constant is only a message code, so `blinkMessage` fits that. I'm only renaming. I'm not changing behaviour or the starting value.

The handler reads the flag directly, so it needs the same rename in both places. It still uses a literal 0 in its case label and in the re-send rather than the constant, which I'll leave alone. I also need to check that the keyboard listener and other code never referred to `keyboardVisible`. A quick manual run should show the images still alternating.